The image-loading entry point is called `ImageLoader2`. That name says nothing about what the class does. It is also easy to confuse with the banner library's `ImageLoader`, which sits next to it in some screens. Rename the entry point so its name describes its role of starting image requests. Every call site across the app, including the auction picture adapter, should use the new name, and loading behaviour should not change.

In this adapter, a missing URL gets the default error vehicle icon. Any other URL is handed to `ImageLoader2.load(url)`, which sets a placeholder and an error drawable before loading into `holder.picImage`. The chain returns a request object, `BaseImageRequest` elsewhere, that collects options until `into` or `loadBitmap` is called. That means the static class is really a factory for requests. The name `ImageLoader2` hides this, and it sits awkwardly beside `com.youth.banner.loader.ImageLoader` in fragments like the auction home screen.

I could keep `ImageLoader2` as a deprecated alias. But every caller is inside this project, so a clean rename of the class is simpler and leaves no second name to drift. The work is purely mechanical: swap the import and the receiver of `load` and `fromUrl`. The placeholder, error and `into` arguments stay exactly as they are. Other call sites, including fully qualified ones such as `imageloader.ImageLoader2.fromUrl` in `ViewStyler`, need the same swap, and a project-wide search should confirm none remain. There is no new behaviour to test, so a successful compile plus a quick check that images still load is enough.